Several comments in the edit-user-info fragment point to other code by line number, for example "line 322", "line 515", "line 505" and "line 137". Those numbers no longer match the code and will drift again on any edit, so they mislead readers. The comments should name the code they mean by what it is or where it sits, so the cross-references stay correct as the file changes.

The gender-picking code has two pieces that must agree. In showCategoriesDialog, the preselected index comes from "1".equals(mUserTmp.getUserGender()): code "1" selects item 0, and anything else selects item 1. In the click handler, whichButton 1 stores "0" and any other value stores "1". The department display ("desk deskSub") is also meant to match the format used after picking a department. The comments that explain these pairings use hard-coded line numbers, and those numbers are already wrong for this file. A reader sent to "line 515" lands on unrelated code, which defeats the purpose of comments that exist to keep two mappings in sync.

I will reword each reference to describe its target: "after picking a department", "the click handler below", "the preselection above", and "the display rule in onActivityCreated". I am pointing to the display rule by method name on the assumption that the gender display sits in onActivityCreated. That needs a quick check before I write it. I am changing comment text only. No behaviour changes, so there is nothing new to test. The only thing to do is confirm that the described locations really hold the logic the comments claim.